Three ticket screens, CatalogTicketFragment, TicketBuyingFragment and UsingTicketFragment, are imported from a package with the unclear name zallato.`59`. The other ticket screens, such as TicketDetailFragment and CouponInputFragment, sit under zallato.`fun`.myroute.view.fragment.benefit.myticket. These three should be referenced from that same myticket package, so the ticket screens are found in one place and callers import them consistently.

Right now this file imports CatalogTicketFragment, TicketBuyingFragment and UsingTicketFragment from zallato.`59`. Its neighbouring ticket imports, TicketDetailFragment, CouponInputFragment and InsuranceContractFragment, come from zallato.`fun`.myroute.view.fragment.benefit.myticket. The classes are moving into that myticket package. CatalogTicketFragment keeps its navArgs of CatalogTicketFragmentArgs, and UsingTicketFragment keeps a companion object. So this file only needs its three import lines repointed. I keep every other zallato.`59` import, such as RentaTixFragment and TicketSelectBottomSheetDialog, as it is, because those classes are not part of this move.

Many files import these three classes: collectors, observers, navigators, adapters and the purchase code. Each one has to switch to the new path too, or the build breaks on a missing type. I could leave typealiases in zallato.`59` instead, but that would keep the split package alive, so I update every caller directly. TicketBuyingFragment's new declaration still needs a check, since I have not confirmed it exists in myticket. The real test is that the project compiles with no remaining reference to these three classes under zallato.`59`. Navigation to catalogTicketFragment and usingTicketFragment should also still resolve to the relocated classes.